When a picture is shared into a chat, it reaches the other person as an image message, but the chat screen shows no picture. The conversation's message list only shows rows of text, so an image message, whether sent from this device or received from a friend, never shows the actual picture. Sharing photos is one of the main reasons to use the share feature, so the chat should show the image. A sent picture should come from the copy on this phone. A received picture should come from the file store.

Today the chat's MessageAdapter in ChatActivity has two view types. getItemViewType returns 1 when the sender's guid matches Common.getGuid and 0 otherwise. getView inflates row_sent_message or row_received_message to match. Every row then fills tv_chatcontent with a digest from NearServiceActivity.getMessageDigest run through SmileUtils. An IMAGE message therefore gets the same text bubble as any other message. Nothing ever loads a bitmap, which is why a shared photo never appears as a picture.

I plan to add two picture row layouts, giving four view types in total. The type becomes the sent/received bit plus 2 when the message type is IMAGE. A small ROWS array indexed by view type replaces the ternary, so getViewTypeCount and the inflate call stay consistent. For an ImageMessageBody, getView loads iv_sendPicture through WebImageView. It uses a file Uri when getLocalUrl names a file that exists. Otherwise it uses getRemoteUrl. This covers both directions with one code path. Keeping sent and received images in separate layouts, rather than swapping views inside a text row, keeps recycling by view type correct. The edge cases are a null local URL, and a local path that no longer exists, for example a received message whose file has not been downloaded. Both cases fall back to the remote URL. The timestamp stays shared by all four layouts, so the picture rows need an R.id.timestamp too. They also need iv_sendPicture in both the sent and received picture layouts. Whether WebImageView handles file Uris as well as http URLs still needs a look.

ShareToFriendTest needs to prove the picture really renders. Its current four fake PNG bytes would not decode, so it should copy the stub server's placeholder.png instead. After the image share, the fake tech peer sends back an IMAGE message with the same file id. The test waits until the TECH conversation holds 4 messages. It then opens the chat from the messages list, waiting for MyChatCopy. It takes the last two rows as the sent image and the received image.

The test should then wait for, and assert, a non-null drawable on both iv_sendPicture views. That checks both the local-file path and the file-store path.